The settings screen shows the app version through a helper called getVersionCode, but that helper actually returns the versionName string, such as "1.2.0". The name misleads anyone who reads or calls it. The helper's name should match what it returns, and the version label should behave exactly as it does now.

Right now the static helper getVersionCode(Context) gets the PackageInfo and returns pi.versionName. The doc comment above it already says it returns the versionName and not the numeric versionCode. The settings screen calls it to set tvVersion to "Version " plus that value. What the user sees is already correct. The problem is only the name, which invites a caller who wants the real integer versionCode to use it by mistake. I could change the method to return pi.versionCode so it matches its name. That would change the label the user sees and contradict the documented intent, so I am renaming the method to getVersionName instead.

The method is public static, so I still need to search the project for other callers and update them. The call in the click-listener setup is the one I know about. Behaviour is unchanged. A test only needs to check that the version label still reads "Version " followed by the package's versionName.